The app still compiles against the old Android support library, and this discover-module activity imports RecyclerView classes from android.support.v7 plus the app's own GridItemDecoration. The project is moving to AndroidX and a shared decoration, so this screen needs to build against both without changing its behavior.

This activity sets up its photo grid with GridLayoutManager and RecyclerView from android.support.v7.widget and spaces the items with com.quanevan.qingshuo.widget.recycler.GridItemDecoration. The project is moving to androidx.recyclerview.widget, so the support-library RecyclerView probably stops resolving once the dependency swap lands. The grid decoration is also being consolidated into decoration.GridItemDecoration, the same import several other grid screens in this migration use. I'm pointing the two RecyclerView imports at their AndroidX packages and the decoration import at the decoration package. RecyclerUtils and FasterAdapter stay where they are.

The class names don't change, so I shouldn't need to touch the code body. The one thing I still have to check is that decoration.GridItemDecoration has the constructor and builder API this file calls, since the body is built around the old class. A build plus a quick look at the grid spacing should confirm nothing regressed.